The reschedule booking screens don't follow the rest of the app's networking conventions. The booking details screen and the booking summary and payment screens send their requests through small `app.util` helpers (`callApi`, `postApi`). Their response handling lives in local or anonymous callbacks, and in the payment screens those callbacks silently drop failures. The details rows are also built with a `content` argument that no longer matches the `FacilitiesCPData` model.

I want these screens to call `ApiClient` directly and use the reschedule package's shared response handlers. They should build the details rows the way the model expects, so the module compiles and behaves like the other screens.

Today, when `bookingId` is not -1, `BookingDetailsFragment` calls `callApi` with the access token from `SharedPrefManager`. It requests `/villa/get_villa_booking_details_by_booking_id/` plus the id, with `requiresAuth` true and `jsonRequired` false, and hands the response to the local `BookingDetailCallback`. That callback fills `owner.details` with `FacilitiesCPData(title, content)`. Once the details have loaded, it fires a second `callApi` to `/villas/v2/get_calendar/` plus `activity.villaId`, handled by `CalendarCallback`. The calendar request has to stay inside the details response because `villaId` only becomes known there.

I'm going to call `apiClient.get` directly with positional arguments: token, path, true, false, then one more boolean set to true, and the callback. This matches the call shape I'm putting into `BookingSummaryFragment`. For the callbacks I'll use `GetBookingDetailCallback(this, view)` and `GetCalendarCallback(activity)` from the `view.reschedule` packages. I'm not keeping the `callApi` wrapper. Its only job is renaming arguments, so it adds a second path to `ApiClient` that the other reschedule files are also dropping. Before settling on that final true, I still need to check what it means in `ApiClient.get`.

The `callApi` import goes away, and the two new callback imports come in. The row builder switches to `desc = content`, in line with the summary fragment. A few behaviours must not change. No request goes out when `bookingId` is -1. The calendar request still waits on the details response. The details request still goes out with `requiresAuth` true and `jsonRequired` false.

A test should check four things. The details request uses the booking id in its path and is skipped for -1. The calendar request is made only after details load and carries the villa id. Each facility entry produces a row whose title and description match the response's `title` and `content`. The new callbacks still drive the same recycler and reschedule views.